Several activities, including the new "my combo course" screen, refer to resources as `R$id.…` and `R$layout.…` and import `com.th.kjjl.R$id` and `com.th.kjjl.R$layout`. That form is unclear and probably does not resolve against the app's generated `R` class, which blocks the module from building. I want these screens to use the standard `R.id` / `R.layout` references so they compile again. Each screen must bind exactly the same views as before and still report the first missing view when a layout does not match.

Right now `createBinding` in `MyComboCourseActivityNew` inflates `activity_my_combo_new` with no parent. It then walks a do-while(false) block and looks up each required child in turn: `iv_cover`, `ll_content`, `mAppBarLayout`, `mCoordinatorLayout`, `mStudyCalendarLiveView`, `mTitleBarView`, the three text views, `vLine` and `viewPager`. Before each lookup it reassigns `id`, so when a `break` reaches the throw, the message names the view that failed. If every view is found, it builds `ActivityMyComboCourseNewBinding` with the root cast to `LinearLayout`. That logic is fine. The problem is only in how the ids and the layout are named.

In Java source, the nested resource classes are written `R.id` and `R.layout`. An import of `com.th.kjjl.R$id` would need a top-level class with that literal name, and I don't expect one to exist. The simplest fix is to import `com.th.kjjl.R` and qualify every reference as `R.layout.…` and `R.id.…`.

I could import `com.th.kjjl.R.id` and `com.th.kjjl.R.layout` directly instead. That would be a poor fit here, because the method already has a local `int id`, and inside this method the name `id` would refer to that local variable rather than to the imported class, so `id.iv_cover` would not compile. Renaming the local variable would spread the edit for no gain. Qualifying through `R` avoids that clash and matches the usual style.

Nothing about behaviour should change. The lookup order, the views that are checked but not kept (`ll_content`, `mAppBarLayout`, `mCoordinatorLayout`), the `LinearLayout` root cast and the failure path all stay as they are. Only the symbols change.

The same pattern appears in `MyComboCourseActivityOld`, `MyStudyRecordActivity` and `ComboDsDetailActivity`. Those classes use nested ifs or the same do-while style, and each needs the same import swap and qualification. I'll also search the rest of the project for any remaining `R$` references, since more files probably use them.

For testing, the main check is that the module compiles. Beyond that, a test that inflates each of these activities and asserts the binding is built without throwing would confirm the ids still match their layouts. A negative test against a layout missing one view should show that the exception still names that view's id.